Screens built on the shared `EventSink` base view model use naming conventions it does not support. They read state through `uiState`, forward actions with `pushAction`, change state with `reduce`, and send effects with `emit`, `emitUiEffect`, `setEffect`, `sideEffect`, `pushEvent` or `sendAction`. Some reducers are untyped function objects, so they do not fit the `(S) -> S` signature. All of these fail to compile. The base class should accept these names and reducers so the screens build without being rewritten.

Today `EventSink` keeps a `mutableState` and an `eventChannel`. Its public surface is `state`, `currentState`, `events`, `effects`, the action entry points `onAction`, `send` and `dispatch`, and the event senders `sendEvent`, `sendUiEvent` and `emitEvent`. State changes go through `updateState`, `setState` and `update`, each taking `(S) -> S` and passing it straight to `mutableState.update`. Screens written against other names do not compile. Neither do reducers whose return type is not statically `S`.

I'll add aliases that each delegate to one canonical member. `uiState` returns `state`. `pushAction` is open and calls `onAction`, so an override of `onAction` or `handleAction` still applies. `reduce` sits with `setState` and `update`. The effect names all go to `sendEvent`, so every event still passes through `viewModelScope` and the channel. To accept untyped reducers, I'll widen `updateState` to take `(S) -> Any?` and cast the result to `S` inside `mutableState.update`. `setState`, `update` and `reduce` then forward to `updateState` rather than each calling `mutableState.update`. Existing `(S) -> S` lambdas still fit the wider parameter, so current callers keep compiling.

The cast is unchecked because `S` is erased at runtime. A reducer that returns the wrong type is stored without an error, and the failure only shows up later, where `state` or `currentState` is read as `S`. That risk should stay visible, not be hidden. A test should check that each alias reaches `handleAction` or the event flow. It should check that the state-changing names give the same state as `updateState`. It should also confirm how a wrongly typed reducer behaves, so the behaviour is known.